The checkout mutations write their `checkout` selection and error fields through helpers with unclear names, such as `e_2.a`, `k_2.a`, `r_2.a` and `q_2.a`. These sit in packages that have nothing to do with GraphQL. The query text should be built through clearly named helpers in the app's own GraphQL package, so readers can tell what each call produces.

Today the checkout-completion mutation in CallbackExecutor writes its `checkout{...}` selection through `com.appsflyer.internal.e_2.a` and `androidx.constraintlayout.core.state.k_2.a`. It then names `userErrors`, and `r_2.a` and `q_2.a` write the `{code,field` and `,message}` pieces. Nothing in those names or packages says they build GraphQL text. The same call sequence repeats in ShopQuery, CommonShippingFragment, CallbackDispatcher and the customer-associate mutation. I am moving that mutation class into `app.graphql` as CheckoutCustomerAssociateMutation, and the helpers should live there too under names that say what they write.

I want to keep the call shape and the argument order exactly as they are. Folding everything into one "append userErrors" helper would be tidier, but this file selects `userErrors` while the others select `checkoutUserErrors`, so a plain rename is less risky. The text is probably unchanged as long as each renamed helper appends the same characters as the old one. Every call site has to move together, including the other `q_2` callers such as TrackSelectionFactory. A test should build this mutation and compare its query string with the text produced before the rename.